The dimension import plugins cast values that already have the right static type. The page cache reads in the organization import plugin are cast to String, even though the cache already returns String. The deserialized right-hand tree is cast to TreeNode, even though the deserializer already returns the requested type. The same pattern appears in the shared import base plugin and in related dimension forms. These casts add clutter and compiler or IDE warnings, and they hide where a real conversion would matter. The wanted outcome is the same code without the needless casts, with behaviour left exactly as it is.

In this plugin, getRightRoot reads "membermodel" and "modelID" from the page cache and casts each one to String. afterCreateNewData, afterSave, afterOperator and afterTxResyncShareNode do the same with "modelID" or "modelNum". On "baritemconfirm", the handler rebuilds the right tree from the cached "righttree" JSON through SerializationUtils.fromJsonString and casts the result to TreeNode. In each case the value probably already has the target type: the page cache's get returns a String, and fromJsonString is probably generic in the class argument. That would make the casts pure noise, and they show up as redundant-cast warnings.

The fix is to drop those casts and nothing else. I leave the other cast in afterTxResyncShareNode alone, the one on getFormShowParameter().getCustomParam("dimensionId"), because custom parameters probably come back as Object and the cast is still needed there. The same reasoning applies to the neighbouring files. In the base plugin, Long.parseLong can take the cache value directly. dcs.get(i) already yields a DynamicObject. createInstance on a MainEntityType already gives a DynamicObject. The getBaseDataConfig().get(type) read loses its (Long) cast. The (int) wrap on iNameLen / 2 goes as well, since dividing an int by 2 already produces an int. In DimensionDisplayList, the (DynamicObject) casts around dcs.get(0) go. So do the (String) casts on the results of getString, and the casts on the two cache reads that feed entityNumber and cslSchemeId. In SceneCurrencyScalePlugin, the cast on getService(IPageCache.class) and the raw (List) cast on the deserialized list go. The last one turns the unchecked conversion into an implicit one against List<Map<String,String>>.

The main risk is a cast that actually did something. If a cast were an unboxing or narrowing step, or if a helper returned Object, removing it would break compilation rather than change behaviour quietly. That is acceptable, because the compiler catches it. Null handling stays the same: a cast on null passes null through, so the modelId != null guard in afterTxResyncShareNode keeps its meaning. LongUtil.toLong still receives the same String. One runtime difference is possible. Removing a cast to a supertype or to an identical type changes no bytecode that matters. A generic return that previously needed a checkcast now gets one inserted implicitly. So failure on a wrong type could only move slightly, not disappear.

There is no new behaviour to test. The project should compile with the redundant-cast warnings gone, and the existing flows should act as before. Opening the org import form should default and limit the date from the model begin date. Confirming with a cached right tree should walk its children. Saving should create the intercompany organization. The share node resync should still fire only when a model id is cached.